The post editor test never checks what happens when someone presses the emoji button while the title field has focus. Titles must not take emoji, and the user should see "标题不支持使用表情". That rule needs a test so it cannot quietly break.

The editor test fills the title with "我的妆容", then goes on to the content and publishing. It never presses post_btnface while focus is in post_edttitle. The title-refusal rule is therefore unguarded. I expect the editor decides this from the activity's current focus, but I still need to confirm how it checks. Under Robolectric, real focus is not reliable, so I set it explicitly with shadowOf(e).setCurrentFocus on the title field. Then I click the face button and assert that the toast reads exactly "标题不支持使用表情".

Afterwards I move the shadow focus to post_edtcontent. That keeps the later steps, which type into the content and publish, starting from the same focus they had before. A stale title focus could otherwise change how later emoji or publish checks behave. The assertion goes right after the title is set, so the toast cannot be confused with the earlier empty-title toast.